The profile-edit location view model is hard to follow and hard to test. Each step (reading saved state, filtering and mapping the profile, pairing the submit inputs, saving) is delegated to a separate small class with an unclear name and a numeric argument. The save routine does not live in the view model at all. The input subjects are private, so the screen and tests cannot feed them directly. The view model should be self-contained and readable, with its inputs reachable, and its behaviour kept the same. Saved choices win over the profile, and a submit saves the location and the country-only privacy choice while reporting loading and results.

Right now the view model builds every stream from helper objects: `SavedUserLocationCallable(this, 1)`, `LocationNotNoneFilter(15)`, `UserLocationConsumer(this, 9)`, `OnlyShowCountryCallable`, `OnlyShowCountryMapper(4)`, `ProfileLocationFilter(12)`, `ValueMapper(23)`, `HasLocationMapper(4)`, `PairCombiner(5)` and `SaveLocationFunction(this, 22)`. What the numbers mean is unclear. Reading the class tells me nothing about what gets saved or how loading is signalled. That logic sits behind `SaveLocationFunction`, which reaches back into the view model. The subjects for user location, submit, location loading and unable-to-locate are private, so nothing outside can push into them.

I am replacing each helper with an inline lambda that states its intent. The saved location comes from `savedUserLocationState` and is filtered against the empty sentinel, and user picks are written back to it. The country-only flag comes from the saved nullable Boolean turned into an Option, so an unsaved choice falls through the concat to the profile. The profile value is `privateInfo?.privacySettings?.showLocation == false`, which means a missing privacy block reads as "show full location". The profile location path keeps only profiles with a non-null location. `hasSelectedLocation` becomes a comparison against the empty sentinel. I switch the sentinel to `SnsLocation.EMPTY` in both the default saved state and the filters, so they agree. The doc comments still talk about NONE and probably need a refresh. The typed `nullableSavedState<Boolean>()` becomes the untyped form with a cast at the read site. The sibling gender, search-gender and age view models are moving to the same pattern, along with org.funktionale's `toOption` and com.meetme.utils.rxjava's `toResults`.

For submit, I could keep a separate function object, but that is exactly what hides the behaviour. Instead I write an explicit `Function3` that pairs location and flag for `withLatestFrom`, and a private `saveLocation` in the class. It builds a `ProfileUpdate` with a `LocationUpdate` (country, state, city, and latitude and longitude only when coordinates exist) and `PrivacySettingsUpdate.showLocation = !onlyCountry`. It calls `applyProfileUpdate` and maps completion to `Unit`. It emits loading true on subscribe and false in `doFinally`, so loading clears on error as well as on success. Finally it wraps everything with `toResults()`, so failures arrive as results rather than terminating the stream. `switchMap` stays, so a new submit drops an in-flight one. The `replay(1).refCount()` on results stays too.

I also open up `userLocationSubject`, `submitSubject`, `locationLoadingSubject` and `unableToLocateSubject`, and add a small entry point that marks a device lookup as started. That way the fragment and tests can drive them, matching how `fetchedLocationSubject` and `onlyShowCountryUserSelectedSubject` are already public. The read-only exposed observables (`locationLoading`, `unableToLocateError`, `fetchedLocation`) stay as they are. Callers that went through the old helpers, and the helper classes themselves, need a look. Once nothing references them they should probably go.

There are a few edge cases. A profile with a null location contributes nothing, so `selectedLocation` waits for a user pick. Submits that arrive before both `selectedLocation` and `onlyShowCountrySelected` have emitted are dropped by `withLatestFrom`. A location without coordinates sends null latitude and longitude. Because the saved-state reads use casts, a wrong type in the bundle would throw. The setters only ever store the matching type, so that should not happen.

Tests should pin down four things. First, saved location and saved country flag take precedence over the profile, and the profile is used when nothing is saved. Second, `hasSelectedLocation` starts with false and turns true once a non-empty location arrives. Third, user picks are mirrored into saved state. Fourth, a submit sends a profile update with the right location fields and `showLocation` inverted from the country-only flag, emits loading true then false, and surfaces a repository error as a failed result instead of an error termination.